The guard-status screen has no test coverage. It should list the family's door/window sensors and let the user arm one with its switch, with the armed state reaching the cloud. A regression test should pin this down so the screen cannot silently break.

DeviceJobsTest already drives screens against a fake cloud. It uses helpers like device, store, open, layOut, CloudSession.await and family(), and earlier tests there check deviceCommands for device 5. DeviceGuardStatusActivity is not exercised at all. I want an end-to-end test. It stores a device named "Back door" with subType 11, which is probably the sensor type the guard screen filters on. It opens the activity through a plain Intent and waits until the listView adapter reports exactly one item. Then it lays the list out and checks the row text using DeviceScreensTest.shows.

The second half toggles the row's switch_btn to checked and waits until family().armed maps the device to 1. I am inferring that 5 is the id device() assigns, because the earlier assertions use it. The test only pins one sensor and the arm direction. It waits on adapter count rather than sleeping, because loading is asynchronous. No production code should need to change. Whether the list filters out other subtypes is still untested.